In the cinematic seat camera smoothing in PilotCamera, the local holding the per-frame blend factor is named as if it were the share of the old view that is kept. It is used as the step toward the new target, so the name misleads readers. Rename it to match its use. Behaviour must stay the same.

In the SEAT branch with cinematic smoothing, the code takes CameraGeometry.blend(dt, 0.20D) and passes it as the interpolation fraction. It goes to CameraGeometry.angle(previous, yaw, …) for yaw, and to Mth.m_14179_ with view.pitch() as the start and the new pitch as the end. That argument order (start, then target) suggests the value is how far to move toward the target, not how much of the old view is kept. The name keep reads as the opposite. Someone tuning the 0.20D constant could reason backwards from it. I should still check blend and angle to confirm the direction rather than assume it.

This is a rename only. I'll call it amount and update its two uses together. The carried-yaw step that offsets the hull's turn stays as it is. There is no logic change, so no new test is needed. Existing camera smoothing tests should pass unchanged.